On the screen for choosing classes to take leave from, the cached weekly schedules can get mixed up. If the user moves to another week before a schedule request comes back, the reply is filed under the week now on screen, not the week that was asked for, and it is shown for the wrong week. Clearing the choices of weeks after a given week also follows the order weeks were loaded, not their numbers, so some later weeks keep stale choices. Each week's schedule should stay with its own week, and clearing should cover every later-numbered week.

Right now `weekSchedules` is a LinkedHashMap, so it iterates in insertion order, which is the order weeks finished loading. The type 4 `ClassScheduleEvent` handler walks that map. Once it finds the entry whose first schedule has the event's week index, it sets a flag and clears choices on every entry after it. The existing comment already admits the problem: a week that was loaded earlier but has a higher number comes before the target and is skipped.

The fetch callback has a second bug. `handleSuccess` does `weekSchedules.put(currentWeek, ...)` and then pushes the data into `csvClass` for `currentWeek`. `currentWeek` is read when the reply arrives, not when the request was made. If the user swipes to another week while the request for `week` is in flight, week A's data gets stored and shown as week B.

For the ordering I'll switch to a TreeMap keyed by the integer week. That makes iteration follow week number, and the walk-and-clear loop can stay as it is. Sorting the keys inside the handler would also work, but it would leave the cache's order meaning one thing everywhere else and another thing in one spot. For the race, I'll store the reply under the captured `week` parameter. If `week` no longer equals `currentWeek`, I return before touching the view, so a late reply still fills the cache without overwriting what is on screen. I should check that `week` is effectively final in that method, because the anonymous observer captures it. It probably is, since it is already passed to `getClassSchedule`. I'll also reword the field comment and the handler comment.

Edge cases. A stale reply for a week the user later comes back to should be served from the cache, assuming the lookup path reads `weekSchedules` before fetching again; that still needs a look. A null data list still goes into the map as before. A test should request week A, switch to week B, then deliver A's response, and check that the map holds it under A and that `csvClass` was not updated. A second test should load weeks out of numeric order, fire a type 4 event for a middle week, and check that every higher-numbered week is cleared.